The channel adapter's pay method names its order parameter ChargeInfo, with a capital letter, and that name differs from the chargeInfo field it is copied into only by case. Reading the method, it is easy to confuse the parameter with the field or to take it for a type name. An anonymous callback's onFailure also takes parameters named s and i, which say nothing about what they carry. I want these names to follow normal Java conventions and describe their contents, so the payment code is easier to read and review. Behaviour must stay exactly the same.

At present pay(Activity, JHOrder ChargeInfo) stores the activity and the order, then builds a PayInfo entirely from the parameter. Amounts are divided by 100 as floats, the order id is used both as order id and as callback info, and cPay is true only when getCut_pay() equals "true" exactly. The capitalised parameter differs from the field only by case, so it does not shadow it, and this.chargeInfo = ChargeInfo works but is confusing. Elsewhere an onFailure(String s, int i) override in an anonymous callback has an empty body, and its parameters are named only by their types.

My fix is purely a rename. I change the parameter to chargeInfo and use it in every place inside pay, which makes the assignment this.chargeInfo = chargeInfo, the usual shadowing idiom. I considered giving the parameter a different name such as order, or reading from the field after assigning it. Keeping chargeInfo matches the field, and reading the parameter directly keeps the method's data flow as it is. On onFailure I rename s and i to message and code. That is probably what the callback passes, but the interface declaration still needs a look to confirm. Parameter names are not part of the override signature, so nothing else has to change.

The risk is a missed occurrence: if one getter still referenced the old name the code would not compile, so that mistake cannot slip through silently. A case-only rename can hide a bug, because inside the method chargeInfo now means the parameter rather than the field. Every use already took the parameter, so nothing changes. A test should pin down the PayInfo built from a known JHOrder. An amount of 1999 should become 19.99, the callback info should equal the order id, and cPay should be true only for "true". That confirms the rename changed no values.